The comments in the business snapshot listener refer to adapter calls as d() and e(4, 2). These names don't match any real method, so readers can't tell what the listener actually does. The comments should name the real RecyclerView adapter notifications so the behaviour is clear at a glance.

The class doc for BusinessSnapshotListener says that for any kind other than 0 it calls businessAdapter.d(). The inline comment near startPos describes the batch insert as e(4, 2). Neither name is meaningful. A maintainer would have to guess that these stand for notifyDataSetChanged() and notifyItemRangeInserted(startPos, count). The sibling listeners and the SnapshotHandler doc have the same problem, and I want all of them to use the real method names consistently. I am only changing comments and leaving the code alone.

The numeric example still has to hold after the rename. startPos is taken from adapter.messages.size before addAll. So with 4 shown and 2 new, notifyItemRangeInserted(4, 2) covers positions 4 and 5, and I keep exactly that arithmetic. I also keep the branch wording as it is, because this listener's kind semantics are reversed relative to TravelSnapshotListener. There is no behaviour to test, so a review of the wording is enough.